The shared helper class imported from androidx.fragment.app has single-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Calls such as `e.d(163)` or `e.z(list, ...)`, and the comments that mention them, tell a reader nothing about what happens. RandomDemo5, FillerRoutines, demo2, DebugActions and other callers are hard to follow and hard to review because of this. The class and its three methods should get descriptive names that say what they do. Every caller and every comment should use those names. Runtime behaviour must not change.

Almost every method in this class leans on three helpers from the class `e` in androidx.fragment.app. `e.d(n)` produces an int from a bound such as 163 or 91. `e.p(...)` builds an ArrayList from five words. `e.z(list, ...)` receives a list and four more words. Nothing in those names tells a reader that the first is probably a random-int generator, the second a list factory, and the third an append. The comments have to explain this in prose, for example "Builds a five-word list, and e.z then receives four more words for it." Even then they still say "e.z", which the reader has to translate.

The need is plain readability. The arithmetic lines such as `first * second - first / second` only make sense once you know where `first` and `second` come from. The surrounding comments about ArithmeticException when a divisor is 0 depend on knowing that the value comes from a random helper. I will rename the class to SharedHelpers, and its methods to randomInt, newArrayList and addAll. Those names match how the call sites already use them.

I could add well-named wrapper methods and leave `e` in place. Or I could route the calls through ListUtils, which already hosts most of the other helpers here. Wrappers would leave two names for the same thing, and the opaque one would keep turning up in new code. Moving the methods into ListUtils would change more than the naming and mix two concerns. A straight rename keeps the package and the call shape identical: a static call on an imported class. Each call site stays a one-for-one substitution, and every argument stays as it is.

The rename has to reach every user. In this file that means the import, each `e.d`, `e.p` and `e.z` call, and the comments and javadoc that name them. That includes the note in printRandomItem that "four words from e.z" may join the list, and the ordering notes in buildListAndReturn and the remarks method about the addAll call running before createRandom or addThreeAndCreateRandom. The same substitution is needed in FillerRoutines, demo2, DebugActions and the helper class itself, and probably in further callers that I still need to grep for. I will leave `android.support.v4.media.a_2.A` and the ListUtils and LogHelper methods alone. They are outside this rename, even though `a_2.A` is just as unclear.

On edge cases, the rename must not touch behaviour. The divisors still come from the same helper with the same bounds, so the cases where the second value is 0 and the division throws ArithmeticException stay exactly as they are. The list sizes and the order of additions before each shuffle also stay the same. I must not reorder any call while editing, because several comments depend on the addAll call coming before the Random-creating helper.

For testing, the main guard is that the whole project compiles with no remaining reference to the old class or method names. Beyond that, a small test should pin down the helper contracts the new names promise. newArrayList with five arguments should return a list of those five in order. addAll should append its four words after the existing entries. randomInt with a given bound should stay within whatever range the implementation defines, which I still need to check before I write the assertion. These tests keep the new names honest if the helper bodies change later.